Progress and dialog handling is split across several ProgressDialogs classes in different packages (utils, util, dialogs), each with its own method names (show/hide, dismiss, showLoading, showProgress/hideProgress). Screens should share one consistent way to show and hide the progress indicator, so behaviour and naming stop drifting.

In SendMessageActivity, onClickSend shows a spinner through utils.ProgressDialogs.show(this) and then sends the message via AdminApi. The reply comes back as a SendMessageToParticipantsResponse event, and onEvent hides the spinner with ProgressDialogs.hide(). Other screens use different ProgressDialogs classes. BaseFragment calls dismiss and showLoading, CreateExchangeDatesFragment uses util.ProgressDialogs, and ChangeReplyFragment calls showProgress and hideProgress. The same job goes by different names, so it is easy to pair a show from one helper with a hide from another.

I am moving every caller onto the single i6.DialogHelper, using showProgress(context) and hideProgress(). For this activity that means changing the import and the two call sites. The pairing stays the same: show before the request, hide on the response event. If the response never arrives, the dialog stays up, as it does today. The other callers change in the same pass. Once none remain, the old ProgressDialogs classes can probably go, but that still needs a check. A test should confirm that the dialog is showing after send and is dismissed once the response event is handled, whether it succeeds or fails.